When the create-VIP-card screen is recreated, for example after a rotation or after the process is killed and restored, its card-type tabs misbehave. Stale fragments linger, and switching tabs can show overlapping or duplicate pages. After restoration the screen should keep using the fragments that already exist.

In onCreate the activity keeps its tab fragments in the fields cardFragment, countCardFragment, timeFragment, experienceFragment and setMealFragment, but nothing fills them from saved state. The FragmentManager re-adds the old instances on recreation, yet the fields start out null. The tab-switching code, which I still need to read, probably sees null, creates new instances and adds them next to the restored ones. The old fragments are then never hidden, so pages overlap.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. That list can be null on older support libraries, so I guard for it. I match by type rather than by tag because each type appears only once and I don't know whether the fragments are added with tags. I don't change the hide/show logic. It should already reuse non-null fields, but I'll confirm that. A test should rotate after selecting a tab and check that only one fragment of each type exists and that only the selected one is visible.